On the live stream screen the user does not appear among the viewers, and a question asked without the anonymous box ticked cannot be shown under the user's name. The live stream calls to the event's node probably do not carry who the user is, so the node cannot place them in the viewer list or attribute their questions. The user should see themselves among the viewers, and a non-anonymous question should be stored on the node and listed under their name. The live stream test should cover this, not only the anonymous case.

The live stream test currently sends its question with check_box_anonymous ticked and expects the node to store it with a null participant. That is the only path it exercises, so it never checks that the node knows who is asking. The viewer check counts two "Ben Ode" entries and a watcher count of "2", but it never looks for the user. I think the cause is that the node service used for live streams, targeting and similar calls in DatadogUserInfoProvider sends only the JSON headers and relies on TokenAuthenticator after a 401. It probably never adds the current event's serverAuthHeaders to each call, so the node cannot tell which user is calling. Adding an interceptor that copies userInfo.currentEvent's auth headers onto every request fixes this at the single place all node calls go through. That is better than threading headers through each live stream call.

A related problem is EventLoader. While an event is joined, it may not be the current event yet, so what the load sends, the device status, would pick up another event's headers or none. Selecting the activated event through CurrentEventProvider before the upload fixes that. The join and navs tests then need updating: a join now sends one status itself, and the battery broadcast test must expect two status requests, both with platform "android".

In this test I want to pin down three things. First, wait until "Ann Lee" shows in the screen's texts as a viewer. Second, send "Hello" with the anonymous box unticked, then wait until "Ann Lee" appears twice: once beside the viewer and once on the question. Third, check that the node's initial state lists the question as "Ann Lee" to "Hello". The upvote counts stay as they are, and so does the poll limit part. The class doc should describe the user among the viewers and the question listed under their name.